Every test class that touches a spinner has to switch on real spinner selection itself, so that the listener hears only changes, after layout, as on a device. A class that forgets gets different spinner behaviour. The whole test suite should run with device-like spinners by default, with no per-class setup.

Right now SaveFileTest has a @Before that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After that clears it. CharsetChooserTest and OpenFileTest carry the same pair, and FtpTest sets the property in its server setup and clears it in stopServer. That is four copies of one switch. Because each class clears the property afterwards, spinner behaviour depends on which class runs, but not on test order. Any new test that uses a spinner silently gets the shadow behaviour unless someone remembers to copy the pair.

I want the property set once for the whole test run, probably as a system property in the test configuration, which still needs a look. Then I drop the @Before and @After from each class, together with the now unused org.junit.After and org.junit.Before imports. FtpTest still needs its own @After for server.stop(), so only the clearProperty call comes out there. I should check whether any test relies on the old shadow spinner behaviour, because it will now get real selection too. The existing spinner tests here, the save and save-as dialogs, the charset chooser and the codepage spinner, should pass unchanged. That would show the global setting actually reaches Robolectric.